Brand details, the brand sale list and fragment, and the Douyin live list each render their commodity label strings through separate label adapters that do the same job. I want a single shared label adapter used on all these screens, so label rows look alike everywhere and there is one place to maintain them.

In BrandDetailsActivity, when labelList is not empty, the code sets up labelRecyclerView with a span count of 1 and attaches a BrandSaleLabelAdapter over that list. BrandSaleAdapter and TelroZoBrandSaleFragment do the same, and DouYinLiveFragment uses its own DouYinLiveLabelAdapter. All of them show a list of strings as text rows, so there are several near-duplicate adapters. I will add one CommodityBannerLabelAdapter in com.telrozo.adapter, built on item_brand_sale_label, which writes each string into nameTextView and applies setViewAlpha(100). Then I will swap the import and constructor at each call site.

In this activity the empty-list branch stays the same: with no labels, no adapter is attached. Two things still need a look. First, whether DouYinLiveLabelAdapter's layout matches item_brand_sale_label closely enough that the live cards don't change visibly. Second, whether the old adapters have any other users before I delete them. The Douyin fragment also has renamed callback parameters (onRefresh, onLoadMore, callBack) that must compile against their helpers. A test should confirm that labels still render one per row on each screen.